Some coroutine lambdas and view-model accessors cast values to the exact type they already have. Examples are the result of CoroutineHelpers.create in invoke and the value of chatSettingManagerLazy.getValue(). These casts make the code noisy and harder to read. They should go across the codebase, with no change in behaviour.

In the updateAutoReplyStatus lambda, invoke wraps CoroutineHelpers.create(completion, value, this) in a cast to its own class before it calls invokeSuspend. The body also casts chatSettingManagerLazy.getValue() to MaibaSmbChatSettingManagerImpl before assigning it to a variable of that same type. I take it the helper and the lazy are already typed well enough that the compiler accepts these calls without the casts. That still needs a check, because if create returns a plain Object, invokeSuspend would not resolve. So I only drop the casts. I keep the explicit local type and the rest of the logic as it is.

The same pattern shows up in many other lambdas and listeners. Examples are the other MaibaThreadControlDialogDelegateImpl lambdas, the YouthConsentViewModel lambdas and the text watchers that cast viewModelLazy.getValue(). I clean them all the same way so the codebase stays consistent. Nothing here changes behaviour, so no new test is needed. The job is to confirm that everything still compiles and that the existing coroutine paths behave the same.